Our view lookups are full of explicit casts such as (TextView) findViewById(...) and (MyMarqueeTextView) findViewById(...). This happens in the tiger game activity, the game-choice screen and the popup dialogs. Now that the build targets a platform where findViewById is generic, those casts are redundant. The IDE and lint flag every one of them as a warning, which buries the warnings that matter. I'd like the lookups cleaned up so they read plainly and the redundant-cast warnings go away. Runtime behaviour and the views being bound must not change at all.

In ComeOnTiger's setup, every view field is assigned through findViewById with a leading cast. That covers gamescreen as a FrameLayout, catword, crashword and crashmean as MyMarqueeTextView, startandover as BulletScreenView, the four dropcat TextViews, tigerlogo and tigerb1 through tigerb4. Later, row gets the same treatment right before its text is set to show floor 0. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. Each cast repeats information the assignment target already carries. That is why the tooling reports them as redundant.

My fix is to drop the cast and leave everything else alone. I'm not touching the IDs, the order of lookups or the listeners wired up afterwards. I'm not adding a helper like a typed bind method or switching to view binding. Either would widen the change far beyond a warning cleanup. Plain inference already gives the exact same bytecode check: the implicit cast to the field type happens at the assignment. So a mismatched layout still fails with a ClassCastException at the same point as before. The one thing I need to confirm is that every target is a typed field or variable, not an Object or View used in a chained call. Inference needs a concrete target type, and a cast that feeds a method call directly would still be needed. Here every case is a simple field assignment, so removal is safe. I should also check that the project's compileSdk really exposes the generic signature. Otherwise these lines won't compile.

The same cleanup applies across GameSetDialog, GameChoiceActivity, ExitDialog, FristDialog and ChoiceDialog, including the lookups split across two lines in GameSetDialog. No new tests are needed. A clean compile plus launching the tiger game screen is enough to pin down that the same views still bind, start button included.